The realtime feed flows in RemoteTripRepository, which back the public feed summaries and the full public feed, never release their Supabase Realtime channel. When a collector stops, whether because a screen closes or the flow is cancelled or fails, the channel stays registered with the realtime client. Over repeated navigation these channels pile up and keep receiving change events. Each channel should be removed once its flow stops being collected, however collection ends.

Both realtime flows create a channel, declare a postgresChangeFlow on the "trips" table before subscribing (as supabase-kt requires), then call channel.subscribe() and collect changes. Each change event triggers a full refetch through getPublicFeedSummaries() or getPublicFeed(), and the result is emitted only on success. The surrounding catch passes cancellation on through rethrowIfCancellation. Nothing ever calls client.realtime.removeChannel, so when the collector is cancelled the collect loop just ends and the channel stays registered. That is the leak.

I'll wrap the subscribe and collect section of each flow in try/finally and remove the channel in the finally block. The main case to handle is cancellation. The finally block runs inside a cancelled coroutine, and removeChannel is a suspending call, so without protection it would throw CancellationException at once and skip the cleanup. Running it under withContext(NonCancellable) lets it finish. The try starts after the change flow is declared but before subscribe(), so a failed subscribe also releases the channel, and the outer catch still sees the original exception. A failure inside removeChannel could still replace the original exception, which is probably acceptable. Both flows need the same fix. Callbacks or a shared helper would be more indirection than two small blocks need. A test should cancel a collector of each flow and check that removeChannel is called exactly once. It should also check the same when subscribe() throws.